Several Robolectric test classes each keep their own private copy of the same list helpers: one that fetches a laid-out RecyclerView row, one that finds rows showing the play mark, and one that reads row titles. HomeFragmentTest lays out its news list by hand with a different height. These copies should live in one shared place so the tests stay consistent and each fix needs making only once.

In VideosActivityTest, a private RecyclerView.row extension measures the list, lays it out at 720 by 2560 and returns the item view at the position. A private marked(list) helper filters positions whose R.id.imagePlayVideo view is VISIBLE. VideOnDemandActivityTest carries identical copies plus titles(list, id). TipoMusicaFragmentTest and PodcastFragmentTest also copy row, and TipoMusicaFragmentTest copies titles too. HomeFragmentTest does its own layout at 1280 high. The MainScreen object already collects shared test helpers such as page, player and station, so that is the natural home. I prefer plain functions in that object over a base test class, because the tests only import from MainScreen and do not inherit from anything.

For this file, I import row and marked from MainScreen, drop both private copies, and drop the android.view.View import, which then has no use. The other test files need the same swap. HomeFragmentTest moves to the shared row, so its news list is now laid out 2560 high instead of 1280. It only clicks row 0, so that should not matter. No new test is needed: the existing tests still have to pass after the move.